The localized agreement, privacy policy and service terms texts in the session manager read their tables through getter-style calls on ReplacementTables. Those tables are now reached as properties, so these call sites need to follow that access style to keep the code compiling and readable.

Right now getUserAgreementText, getPrivacyPolicyText and getServiceTermsText each hand selectLocalizedValue a map fetched with getTertiaryMap(), getSecondaryMap() or getPrimaryMap() on ReplacementTables. The tables object is probably being changed alongside this to expose the maps as properties named tertiaryMap, secondaryMap and primaryMap instead of getter functions. If that happens and these call sites are left alone, they no longer resolve, and the Kotlin property form is the idiomatic way to read them anyway. So I switch the three callers to property access and keep the mapping the same: tertiary for the agreement, secondary for privacy, primary for terms.

selectLocalizedValue itself does not change. I still need to search the project for any other callers of the old getters. A test should check that each of the three text functions returns the value for the current locale from its own table, so that a swapped table would be caught.